After a group admin picks a new picture on a group's profile screen, the activity gets the image path but never sends the image to the server in a way that works, so the group picture does not change. The screen should upload the picked image for that group, show an "Updating ..." message while it runs, and store the returned image on both the local group record and the group's conversation so other screens refresh. The user should see the server's message on success, or an error message if the upload or the server fails.

When the event handler in `ProfileActivity` receives an "ImageProfilePath" pusher for a group, it stores the path in `imagePath` and starts an upload by constructing a type with an unusual name, `ProfileActivity$UploadFileToServer`, and a dummy `(byte) 0` argument. It is unclear what that refers to. I want the upload to be an ordinary nested task in this class that takes only the activity, so the handler can simply run `new UploadFileToServer(this).execute()`.

I am making `UploadFileToServer` a static nested `AsyncTask` that holds the activity. In `doInBackground` it builds an image `RequestBody` from `imagePath` when the path is non-null. It creates an `APIGroups` service through the activity's `apiServices`, posts the "Updating ... " message to the UI thread, and enqueues `uploadImage(requestBody, groupID)`. Because the call is enqueued rather than executed, `doInBackground` returns null at once. The real outcome arrives in a Retrofit callback, so `onPostExecute` does nothing useful. I am keeping Retrofit's own threading instead of calling `execute()` synchronously, because the callback already runs where it can show messages. When `imagePath` is null, `uploadImage` receives a null body. I need to check how the server treats that.

The callback, `UploadCallback`, has three failure paths: an HTTP error, a 2xx response whose body says `isSuccess()` is false, and a network failure in `onFailure`. Each path hides the dialog and shows a message. HTTP errors show `response.message()`. A server-side failure shows the body's message. A network failure shows `R.string.problem_upload_your_file`. On success I write the new image in two steps. The first async Realm transaction sets `groupImage` on the `GroupsModel` with the returned `groupID`. If that transaction fails, the error lambda logs and closes the Realm. If it succeeds, `GroupImageStored` queues a second transaction that updates `recipientImage` on the `ConversationsModel` for that group and posts an "update_message_conversation" `Pusher` with the conversation id, then closes the captured Realm. When that second transaction commits, `ConversationImageStored` hands the image to the activity through an accessor whose name is unclear, and shows the server's message. I still need to check that this accessor really refreshes the on-screen group image.

Two async transactions are needed because the conversation update only makes sense after the group record holds the image. Putting both writes in one transaction would also work. But the separate error handlers let me log which record failed, and a failed conversation update leaves the already-written group image alone.

Some cases need a look. `findFirst()` can return null if the group or conversation is not stored locally. `response.body()` is assumed non-null on a successful status. Closing the captured Realm right after queueing the second transaction depends on how Realm handles async work on an instance that is then closed. I need to confirm that timing before relying on it.

Elsewhere, `APIGroups` must expose `uploadImage(RequestBody, groupID)` returning `Call<GroupResponse>`. `GroupResponse` needs `isSuccess`, `getGroupID`, `getGroupImage` and `getMessage`. The imports for `AsyncTask`, `File`, OkHttp and Retrofit types follow. A test should pin down several things. The dialog is hidden on every path. Each failure shows the right message. On success, both the group and conversation records carry the returned image, and the conversation update event is posted with the conversation's id.